The picture question screen carries a lot of dead code: fade and rotate animations that are built and never started, a shared-preferences lookup whose result is never read, and leftover locals and copies of the answer that nothing uses. Worse, the back-key handler parses the question number as an integer and throws it away, so any question whose number is not numeric crashes the app on back press. I want this screen trimmed of unused work and the back key made independent of the number's format, with nothing else about the screen changing.

Right now the back-key listener in PictureQuestion computes Integer.parseInt(mParam2)/10 into a local `l` before it reads getBackStackEntryAt(1) and pops inclusively. `l` is never used. The only effect of that line is to throw NumberFormatException when mParam2 is not a decimal string. The doc comment on newInstance even tells callers that param2 must parse for the back key to work, which states the crash as a rule. SimpleQuestion and ChoiceQuestion have the same unused parse in their back handlers, and those come out too. Here I drop the parse and change the comment so param2 is described only as the question's number as text. The back stack needs at least two entries, and that requirement stays as it is.

The two `AnswerGiven.equals(answerString)` branches each build an AlphaAnimation and a RotateAnimation, configure them, and never attach them to any view. They also fetch the "USER" SharedPreferences without reading them. The fadeOut animation gets setBackgroundColor with a drawable resource id, which is meaningless, and since the animation is never used it does no harm. I could try to wire these animations up, but that would change what the user sees, and this work is only cleanup. So I delete both blocks. The five android.view.animation imports are then unused and go as well. I am keeping the SharedPreferences and Context imports, because they probably still have other uses in this file. I need to check that before I touch them.

The other dead locals are `finalanswer` (a second alias of `answer`), `id`/`id2` (copies of Sugg/Sugg2 passed straight to setId), `copyletters`/`copyletters2` (char arrays no listener reads), and `myBANA` in Answers. ShowOneLetter builds an AnswerGiven string from the slot buttons and never uses it, so that loop goes. Its later loop still reads buttons.get(num3) for indices below answerString.length(), so it already depends on enough buttons existing.

Some of the random-index expressions are written as `0 + nextInt(n - 1 - 0 + 1)`, which is just nextInt(n). I am rewriting them to the plain form: nextInt(26) for filler letters, nextInt(Allsuggestions.length) for the suggestion draws, nextInt(answerString.length()) in ShowOneLetter, and nextInt(WletterSuggestions.length) in the wrong-letter removal. The range is the same in every case, so the distribution of letters and buttons does not change. The edge cases also stay the same: nextInt still throws on an empty pool or an empty answer, just as before. I am not adding guards, because that would be a separate change.

There is one behavioural difference beyond the parse. Removing the SharedPreferences lookups also removes their getActivity() calls on the success path. If getActivity() is null there, the old line would have thrown first, but the code that follows probably touches the context anyway. I will confirm that when I check the success path.

A test should pin down that a PictureQuestion created with a non-numeric param2 handles the back key without throwing and still pops to the level list. It should also check that the twelve suggestion buttons together show each pool letter exactly once and carry ids Sugg and Sugg2 as before. Solving a question should still reach the same success handling, and ShowOneLetter should still reveal a letter in an enabled slot.